The hand-written serializers, including NicknameSuggestResponseSerializer, refer to the serializer element type and to the unknown-field exception through short, unclear names (H4.a_2 and H4.h_2). Readers cannot tell what these types are. The serializers should use the real kotlinx.serialization types, KSerializer and UnknownFieldException, so the code explains itself, with no change in behaviour.

Today b() in NicknameSuggestResponseSerializer returns an H4.a_2 array with the string serializer L4.i0_2.a in two slots, one for suffix and one for display_name. The decode loop reads indices until it gets -1, sets bits 1 and 2 in seenMask, and throws H4.h_2 for any other index. The comment inside the loop names H4.h_2 too. These names hide that the element type is the library's KSerializer and the exception is UnknownFieldException. I'll write the fully qualified kotlinx.serialization names in the return type, the array construction, the throw and the comment. That is clearer than adding an import alias, which would still leave a short name for readers to look up. The array contents, their order and the loop logic stay the same.

The same replacement applies across the other serializers: ShopOfferingDto, NicknameSuffixRequest, AdminPlatformStatsRow, CommentCreateRequest and the rest, including any comments that name H4.h_2. I still need to check that the L4.z_2 interface declares b() with a compatible array type, so the overrides still compile. A test should decode a payload containing an out-of-range element index and check that UnknownFieldException is thrown. It should also check that valid payloads still decode to the same values.